The lecture test viewer still reads the old subject state. It takes the current item from a standalone value holder. It looks up a test's question count in section fields that the reworked classroom code no longer uses that way, and it relies on its own private listener and callback classes. The rest of the classroom screen, such as the progress reports and per-material activity loading, now works from the current section's current item. The test viewer should do the same, so that starting a test, listing attempts and opening corrections all act on the material the section has selected.

Right now the fragment builds a dedicated click listener for the take-test button, with byte 1, and for the correction button, with byte 0. When it reports an attempt, it reads the test attribute from `parent.subjectState.currentItem.getValue()`. The classroom code around it now treats the selected material as belonging to the current section. `ProgressReportCallback` calls `subjectState.currentSection.getCurrentItem()` and keys `activityTables` by that item. If the viewer keeps reading a separate holder, it can disagree with what the section says is current, so the attempt view could show the wrong test's attribute. I switch it to `currentSection.getCurrentItem().test`.

The question count lookup needs the same alignment. The code reads an int array and a parallel array of names from the section, then finds the test's `Season` in the names and takes the matching count. I keep that logic exactly. The array is null-checked, the index must be at least 0 and below the array length, and `qnum` stays unchanged otherwise. Only the field names change to `indexes` and `topicNames`, the arrays that pair the counts with their names. I should confirm that those two arrays really line up one-to-one, because a mismatch would quietly pick the wrong count.

For the listeners, I replace the fragment's own listener and callback classes with `StartTestClickListener`, `TaskCallback` and `ClickActionListener`. These are general classes that dispatch on a kind byte, the same pattern `ProgressReportCallback` and `ReportListener` use. I keep the byte values as they are: 1 for start, 0 for correction, 2 for the attempt-loading callback. Each of those classes probably branches on that byte. Their constructors must accept the same arguments as before: the fragment and byte, the attribute, layout params and byte, and the report and title. That still needs a check.

Testing should pin down a few things. With a section whose names contain the test's season, the displayed question count should come from the matching position. A missing season, a null array or an out-of-range index should leave the default. The attempt view should use the section's current item. The start and correction buttons should still be told apart by their byte. The correction button should stay invisible outside practice mode unless it is pass mode and the attempt passed.